The translation dialog's button listener is hard to read and maintain. It holds the URL field through a holder type with an unclear name, `x9.n_2`, and its null checks go through equally unclear `x9.g_2` helpers. Other dialog listeners in the browser activity are moving to the standard Kotlin runtime holder and intrinsics. This listener should match them so the reference type and error calls are readable, while click behaviour stays exactly the same.

Today `TranslationDialogClickListener` stores the URL field in an `x9.n_2` holder and reads it through the field `a` when clicked. It checks `activity` and the holder with `x9.g_2.e`. If the stored field is null it calls `x9.g_2.i("urlEditText")` and then `throw null`. Otherwise it passes the field's text to `showTranslationDialog`. Sibling listeners such as `UrlCopyClickListener`, `OkDialogAction` and `DownloadConfirmClickListener` are switching the same pattern to `Ref.ObjectRef` with `element`, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match them.

The field type and constructor parameter both change to `Ref.ObjectRef`, so whoever constructs this listener has to pass that type. That is probably BrowserActivity, which I still need to check so the call site agrees with its siblings. I keep the control flow as it is. The value is read at click time, the null branch still throws, and the message string "urlEditText" and the "this$0" and "$urlEditText" labels stay unchanged. I don't touch the `ACTIVITY_REQUEST_CODE` local. A test should check two things: with a populated `ObjectRef`, the click forwards the exact text to `showTranslationDialog`; with an empty holder, the click throws instead of opening the dialog.